The train search view model has its own hand-written factory nested inside the class, with an unchecked cast. Construction should instead go through the same delegating path the fragment uses to build it, so the view model class no longer carries factory plumbing.

Right now TrainSearchViewModel carries a nested Factory that implements ViewModelProvider.Factory. It ignores the requested modelClass and returns TrainSearchViewModel(repository) cast to T under an unchecked-cast suppression. TrainSearchViewModelFactoryProducer in the fragment code passes fragment.trainSearchLazy.value into that Factory. This puts creation logic in the view model file. It also means any request for a different class still gets a TrainSearchViewModel.

I want to delete the nested Factory and its ViewModelProvider import. The producer will then return a factory built with viewModelFactory plus an initializer that calls DelegatingLambda(1, fragment).invoke(null) and casts the result to TrainSearchViewModel. This keeps the view model a plain class holding a repository. I could have kept the nested Factory and only tidied the cast, but then two creation paths would exist. What DelegatingLambda does for kind 1 still needs checking: it should probably resolve the repository lazily from the fragment, the way trainSearchLazy did, and it must really return a TrainSearchViewModel or the cast fails at runtime. I also need to search for other users of TrainSearchViewModel.Factory. A test should confirm that the fragment gets a TrainSearchViewModel wired to the expected repository.